HistoryFragment's onMsgEvent handler, like its sibling fragments, matches event types by bare numbers: 1 for connection status and 3 for a new battery. Readers cannot tell what the cases mean, and nothing links a case to the posters that send it. Each case should name its event so a mismatch is easy to spot.

Right now HistoryFragment.onMsgEvent switches on bean.type with case 1 and case 3. Case 1 casts data to Boolean, updates the left text, disposes any live scanDisposable and dismisses the loading dialog. Case 3 casts data to BatteryInfo and calls showBatteryInfo. The posters elsewhere are just as opaque. BatterySwitchConsumer, for example, posts new MsgEvent<>(3, info). The numbers only line up by convention, so one typo would quietly break delivery.

I'll switch the cases to the shared constants in the model package's Events class: LE_CONNECT_STATUS_EVENT and REFRESH_NEW_BATTERY. Other fragments and posters already use or will use those same names. For the switch to stay valid, the constants must be compile-time ints. Their values must equal 1 and 3, or subscribers that still use literals will stop matching; that is worth checking in Events. Behaviour should not change at all. A test should post each type and check that the same handlers run, including the dialog dismissal and the scan disposal.